Rewritten classes that build a factory-bound object whose class is abstract, such as CompositionLocal, fail at run time. The call site still creates the object with NEW before the constructor, now redirected to a static factory, runs. Creating an instance of an abstract class throws, even though the rewritten code drops that object straight away and uses the factory's result instead. Code that uses these constructors, for example theme defaults that build fonts and composition locals, should load and run normally after rewriting.

Right now, when a `<init>` call is bound to a static factory, the rewriter stores the arguments, emits a POP2 that drops the uninitialized object and its duplicate, and then calls the factory. The NEW that made that object stays in the bytecode. For a concrete class that only costs a wasted allocation. For an abstract owner, NEW throws InstantiationError when it runs, so the later pop never matters. I want to replace the matching NEW with ACONST_NULL. The POP2 then discards a null and its copy, and the stack shape stays the same.

The hard part is finding the right NEW. I walk backwards from the call and count nested `<init>` calls. Each one I pass means an inner NEW has to be skipped before I reach the outer one, the same way brackets are matched. I also stop at any FrameNode. A frame that records the uninitialized type would be wrong once that slot holds a null. So where a frame lies between them, I leave the code as it is rather than rebuild frames.

I only do this when the library info for the real owner is marked ACC_ABSTRACT, and only if the NEW I find names the same owner. That keeps concrete classes exactly as they behave now and guards against a mismatch. A test should build a font through a theme helper, such as ThemeDefaults' weight variation, and check the resource id and the weight 600. That exercises the rewritten factory path end to end.